Alpha-related color helpers are split between `Color2` and `ColorValue`: copy-with-alpha, box, value and alpha are called through different classes across screens. Call sites should go through one consistent home for these operations, so readers and maintainers find them in a single, predictable place.

In this lambda the "RECONNECT" pill tints its background with `Color2.copy(colors.accent, 0.14F)`. It clips to a 999-radius uniform shape, then applies the background, clickable and padding. Elsewhere the same operation goes through `ColorValue.copy`, and boxing or unboxing goes through `Color2.box` and `Color2.value`. So one concept is spread across two helpers. The fix is to route alpha copies, boxing, value extraction and alpha reads through a single `AlphaColor` helper. Channel reads such as `red`, `green` and `blue`, and `convert`, stay on `Color2`, because they are not about alpha or boxing.

Here the change is one call. The arguments (accent, 0.14F) and the surrounding modifier chain stay exactly as they are, and so does the rendered output. The other call sites need the same swap: motion sensor, cart, remote screen, chart series, color transform and the Oklab lambda. Any left on the old helpers probably still need a look. A test should confirm that the copied color keeps the accent's RGB and carries alpha 0.14.